When I pick a weather model such as GFS on the days widget configure screen and add the widget, the widget ignores that choice. Its forecast is still fetched from the default model, and tapping the widget opens the site for that default model too. The selected model should be saved with the widget's settings and used for both the forecast request and the link.

In DaysWidgetConfigureActivity, once settings load, only the text size and transparency sliders and the low-temperature switch report changes to the view model. The weather model spinner has no listener, so whatever the user picks never reaches getViewModel() and is probably never written when the add button is pressed. The detail widget's configure screen has the same gap. I'll attach an AdapterView.OnItemSelectedListener that calls onWeatherModelChanged(selectedWeatherModel()), following the existing per-control wiring instead of reading the spinner only at add time. onNothingSelected can stay empty. The spinner may fire once on its own during setup, but that only pushes the current selection again.

The readers also need a look. WeatherModelLoader and WidgetSettingsStore read WEATHER_MODEL_ID_FW_<id>, while the configure screens and the model migration probably store under WEATHER_MODEL. Both readers should use WEATHER_MODEL. A blank value still gives NoModel. A Robolectric test should configure a days widget with GFS, sync it, and check that a /forecast/point/gfs/ request was made and that tapping the content opens the gfs URL.